The accessor that returns the cached logged-in user is called `getUser_2`. The name is unclear and tells callers nothing about what they get back. Give it a descriptive name so that code reading the current user is easier to understand and maintain. Every caller in the app and in the tests should use the new name, with behaviour left the same.

Every place that needs the logged-in member calls `MyApp.getUser_2()` and gets back a `UserBean`. Examples are the mall-binding label and tap handler, the login device-token check, QR payloads, record queries, pay-password checks, and the test base classes that set `setPayPassword(true)`. The "_2" suffix does not say what the method returns or why it differs from anything else. I am renaming it to `getUserBean()` to match the return type. I prefer this over adding a second, aliased accessor, because two names for the same cached object would invite drift.

This is a pure rename. The `TextUtils.isEmpty(mallId)` logic, where null and empty both mean "unbound", stays exactly as it is. The declaration in `MyApp` has to change, along with every call site, including the ones in files beyond these. A compile-time search for leftover `getUser_2` references should confirm none remain. The existing tests, such as the pay-password assertion in SecurityTest, should keep passing unchanged apart from the name.